The payment request model and the flow-type enum are being renamed across the SDK, and the dialog helper in the utilities does too much. It both builds the dialog and shows it, so a caller that wants to adjust or show the dialog itself cannot do so cleanly. The utilities should work with the renamed types, and the dialog helper should only build the dialog.

Today `showDialog` creates an `AlertDialog.Builder` with the `payu_network_dialog` style. When a listener is given, it sets the optional title, message and buttons and then calls `builder.show()` before returning the builder. Without a listener, it returns a bare builder and shows nothing. A caller that shows the returned builder as well would display a second dialog. I am dropping the `show()` call so the method only builds, updating the javadoc to say it builds the dialog, and updating the inline comment to say the caller is responsible for showing it. Every caller of `showDialog` still needs a look, because any caller that relied on the implicit show will now show nothing.

The rest of the work follows the move from `PayUGPayRequest` to `PaymentParams` and from `GPayFlowType` to `FlowType`. That move touches the import here, `GPaySession`, `PaymentHandler`, `GPayTransactionHandler` and `GPayResponseActivity`. `isRequestReady` takes the new type and still treats null as not ready. Since the new model is probably not offering `isValid`, it will return `getCardSupported()` instead, and I should check that this flag means what callers expect from "ready". A test should pin down two things: a null request gives false, and `showDialog` with a listener returns a configured builder without displaying a dialog.